The crop screen loads its source background through an image-loader entry point reached by unclear short names, while the rest of the app already configures the image loader by its public API. The crop screen should load through that same named API, so the code is readable and consistent across screens.

Right now the crop activity builds an "assets://background/bg" + imagePosition + ".jpg" URI. It fetches the bitmap with d_2.a().a(uri, null), synchronously on the main thread, and hands it to cropImageView. The names say nothing about what is happening. The application test already checks that the image loader is set up through ImageLoader.getInstance(), and the wallpaper service, pager, grid fragment and chooser test are moving to that API too. This screen should do the same.

The direct equivalent is ImageLoader.getInstance().loadImageSync(uri). The current call passes null where the wallpaper service passes a target size, so I use the overload with no size rather than inventing one. Loading stays synchronous, and the orientation and aspect-ratio logic after it stays as is. The only other edit here is swapping the d_2 import for ImageLoader. A test should check that the crop view gets a non-null bitmap for a bundled asset position.